The HTTP client built in ServiceFactory starts from a fresh OkHttpClient. It does not pick up the app's shared network configuration. Other network paths, such as fetching remote spider JS, are also being brought under that common handling. This client should use the shared setup so its requests behave like the rest of the app's traffic.

In ServiceFactory, index 3 builds an HTTP client from a bare OkHttpClient.Builder(). It then sets 30-second connect, read and write timeouts on it. That client gets none of the project-wide configuration held in HttpClients.okHttpClient. The project-wide client probably carries interceptors, DNS or resolution rules, or a shared connection pool. So traffic through this factory bypasses whatever the rest of the app relies on. I start from HttpClients.okHttpClient.newBuilder() and keep the three timeout overrides. That way the shared settings are inherited, the pool and dispatcher are probably shared rather than duplicated, and this service keeps its own timeouts.

The remaining builder calls after the timeouts need a look. Anything they add, such as interceptors, now stacks on top of the shared client's, which could duplicate behaviour. Other raw client or URL call sites are being migrated alongside. A test should check that the built client carries the shared client's interceptors and the 30-second timeouts.